The tabbed main screen does not read clearly: its overrides and the listener call carry names that have nothing to do with what they do. The back-to-home tap also uses a home label from a separate source, not the first tab title the home pager records. Names should say what each piece does, and the back action should return to the home pager under that same first-tab label, keeping page tracking consistent.

Right now `attachContainer` wires a bounce click on `homeButton` that calls `navigator.setPage(homePager, pageInfo.getHomeLabel())`. `refreshSongRemoveConfig` just returns the home pager fragment, and `refreshPlayList` registers this fragment through `setSelectionListener`. The pager fragment now resets its tracker with `pages.get(0).getTitle()` from `homeViewModel.getTemplates()`, and it drives `pageTracker` instead of a navigator. So `pageInfo.getHomeLabel()` is a second label source that can disagree with the one the pager resets to. I'll take the label from `homePager.homeViewModel.getTemplates().get(0).getTitle()` and route the tap through `pageTracker.runAndSetPage` with a null runnable, since there is nothing to defer. The click target becomes the view found by `R.id.back_button`. The overrides and the listener setter get names that match the base class and pager API, which are probably renamed alongside this.

Edge cases: I still need to check that `runAndSetPage` tolerates a null runnable. `get(0)` assumes at least one template, the same assumption the pager's `initData` already makes. `homePager` must be set before the tap, which `refreshPlayList` does only when no pager fragment exists yet. A test should pin down that the back tap sets the tracker page to the home pager under the first template's title, and that the home-pager accessor still returns the same fragment as before.